Several parameter and local names around the ad SDK setup, notification scheduling and related helpers do not match what the values actually are. The ad SDK initializer takes an "appKey" that the runnable calls a "spotId". The scheduling bridge names its arguments hour, minute, daily and day. The saved-data reader passes a bare 0 as the preferences mode. Callers and maintainers are misled about what to pass. The names should describe the real values, with behaviour unchanged.

Today `initAID` takes a string called `appKey`, hands it to `InitAidSdkRunnable`, which stores it as `spotId` and passes it to the `AdDialog` constructor. The same value has two names and neither fits, so I'm calling it `mediaCode` in both places. `scheduleNotification` forwards its six arguments to `NotificationCenter` unchanged. The names `hour, minute, daily, day` probably don't reflect how `NotificationCenter` reads them. From what I understand, they are minutes, seconds, a flag to drop seconds, and a repeat interval in minutes. Before settling on those names I still need to check `NotificationCenter`'s own signature and body. Since the values pass straight through, I'm only renaming and not changing order or types. In the saved-data reader, the comment already says mode 0 is private, so `Context.MODE_PRIVATE` states that directly. I need to confirm `Context` is imported in this file.

I'm cleaning up nearby code in the same pass. In `NotificationReceiver`, the unused `intent.getAction()` local goes, and the `PendingIntent` named `activity` becomes `pendingIntent`. `ConsentFormCallback`'s constructor parameter `man` becomes `owner`. None of this should change runtime behaviour. A test should still pin down that `scheduleNotification` forwards all six arguments in order. It should also check that the saved-data JSON is unchanged, including "{}" for an empty file.